Two bugs need fixing, with tests for each. When the consent step fails, the splash screen stalls: if the consent status request or the consent form reports an error, the app just logs it and never moves on. This happens, for example, when the publisher id or the privacy URL is empty. MainActivity should still open in that case, with no dialog left up.

In the video list, a recycled native-ad row that gets bound again should show exactly one ad, not pile up ads.

In SplashScreen the consent callbacks only log their failures. That covers the status request's error path and the form's onConsentFormError. Neither one calls openMainActivity, so an empty Admob_Publisher_Id or Privacy_Url leaves the user on the splash screen. The fix is to call openMainActivity in both failure callbacks, which means MainActivity opens with whatever consent is stored so far. I thought about showing a retry dialog instead, but a bad config value will not fix itself on retry. The test should cover both configs: grant storage permission, serve Ad_Type "0" with an empty publisher id, then with an empty privacy URL. It should assert that the launched component is MainActivity and that ShadowAlertDialog has no latest dialog.

For the ad row, VideoAdapter's loadNativeAd adds the adView to the NativeAdLayout in onAdLoaded but never clears it first. A recycled holder that is bound again therefore ends up holding two children. Calling removeAllViews before addView fixes this. The existing test goes through TestSupport.bind, which probably makes a fresh holder each time, so it cannot catch the bug. I'll have the test create one view holder of type 1 straight from the adapter, bind it at position 6 twice and idle after each bind. Then it asserts the container is visible and has only one child via onlyChild.